The barcode widget's refresh code calls RxJava through cryptic one-letter names like `.b(rx.f.a_2.c())` and `.a(rx.a.b.a_2.a())`. Nobody can tell which scheduler or operator is meant. It should read as the standard RxJava API, with no change in behaviour, so it can be maintained.

When a stored barcode id exists, `BarcodeAppWidgetProvider` calls `barcodeRepository.getBarcode(barcodeId)` and chains `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.a(...)` with a lambda that builds the `RemoteViews` from `barcodeResult.bitmap`. The same pattern appears in `CouponDetailsFragment`, `TargetPushRegistrationService` and `SchedulerTransformer`. There it maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. So this chain fetches on the IO scheduler, delivers on the main thread and then subscribes. I am replacing it with those readable calls, written fully qualified as the sibling files do, and leaving the lambda body and the null check on `barcodeId` alone.

I could route this through `SchedulerTransformer.getInstance()` with `compose`, but other call sites spell the two scheduler calls out inline. Matching them keeps this a pure rename with no behavioural risk. The order matters: the work must still run on IO and the views must still be built on the main thread. Other files in the project probably still use the same odd names and need the same treatment. A build that compiles against RxJava 1 and a widget update that still shows the bitmap are the checks that matter here.